On the action selection screen, tapping an action does not reliably move the highlight to it, and pager pages can show a stale selection after the type, gender or call type changes. Every page should always reflect the current selection, including before anything is chosen.

Inside the pager's page lambda, ActionSelectionScreen passes selectedType, selectedGender and selectedCallType to ActionSelectionPage as plain values, and it does not pass the page index. Further down, ActionItemContent is a class that holds State<String> fields and decides the highlight from selectedAction. Its own comment says the highlight changes only once selectedAction reflects the new id. A page or item that captured a value instead of a live State can therefore keep drawing the old selection. I'll wrap each value in rememberUpdatedState at the call site. That way the page gets a State whose value always tracks the latest composition, and reads inside ActionItemContent pick up changes. I could instead thread the original collectAsState objects through, but these names appear to be already-unwrapped values here, so wrapping them where they are used is the smaller change.

The selection can be absent before the user picks anything, so the State types have to become State<String?>. Null must not match any action id. ActionSelectionPage's signature needs pageIndex as its first parameter and the three State arguments. The pageIndex probably feeds the startIndex calculation and still needs checking. ActionItemContent should write through mainViewModel.setSelectedAction rather than assigning the property, and that method has to exist on MainViewModel. A test should tap an action on a page other than the first and check that its highlight moves. It should also check the locked path: the click goes to onSubscribeClick and the selection stays unchanged. Finally, it should confirm that a null initial selection highlights nothing.